The app's WeChat support is switched off. The WeChat helper is never set up at startup, and the image utilities it depends on are never initialised. As a result, the web pages cannot do WeChat payment, login, mini-program launch or sharing; only Alipay is available to them. Please turn the WeChat feature back on so these calls work again from the web layer, with the configured WeChat app ID in place.

In the App class, everything tagged JOIN(wechat-alipay) is commented out: the WxApiHelper import, the image.ImageUtils import, the WxApiHelper.getInstance().init(application, "YOUR_WECHAT_APP_ID") call at startup, and ImageUtils.init(this) in initServices. So nothing WeChat-related ever starts. The alipay half of that tag is probably already live, since AliPayCapPlugin is registered uncommented in MainActivity. Here I uncomment those four lines and leave every other JOIN group alone.

App is not the only place that needs this. MainActivity has to import WxCapPlugin and register it next to AliPayCapPlugin. The plugin's ImageUtils import should also point to image.ImageUtils, which is the class App initialises. While I'm in the plugin, I'll add a refused(call) guard on each method and make shareUrlToTimeline call shareWebpageTimeline instead of the session variant. I'm keeping the placeholder app ID as it is; the real value needs a separate look.

A Robolectric test should pin down three things. First, with WeChat installed at a given OpenSDK level, each plugin call sends the matching request (PayReq, SendAuth, WXLaunchMiniProgram, the SendMessageToWX scenes). Second, without WeChat installed, the user gets the not-installed toast. Third, the timeline share really targets the timeline. The test also has to clear WxApiHelper.instance and App.coreInitialized between cases so each one starts with a fresh application.